The "my purchases" test builds MyPurchasesActivity directly after a bare sign-in. It forces a refresh by calling the pull-to-refresh action by hand. So it never checks that a fan can reach the screen from the main menu, and it never checks what the empty screen tells the user. I want the test to go the way a fan does: sign in to the main screen, tap "my purchases" in the menu, and see the "you do not have any purchases yet" message. Then, after buying a photo, opening the screen again from the menu should list that photo.

Today the test registers a creator and a fan, has the creator send a priced photo, and signs the fan in. It then builds MyPurchasesActivity with Robolectric and checks that the view model's purchased items start empty. After the buy job runs it calls RefreshPurchasesAction by hand and waits until the list is loaded and the model is no longer refreshing. That proves the view model works, but it skips two things a user meets: the menu row that opens the screen, and the text shown when nothing has been bought.

The other tests touched in the same change move the same way. The billing, settings toggles and set-password tests now reach their screens through the shared Screens helper instead of building activities directly. These helpers include mainScreen, menu, opened, fragment, launch and settings. I follow the same pattern here. Screens.mainScreen signs the fan in and brings up MainActivity. Screens.menu taps R.id.fragment_menu_bt_my_purchases. Screens.opened hands back the MyPurchasesActivity the tap started.

For the empty case I check the screen, not the model. Screens.node looks for a view carrying the string R.string.you_do_not_have_any_purchases_yet. That is what the fan actually reads, and it also covers the empty-list branch of the layout. I take the string from the activity's own resources rather than hard-coding the text.

After the check I finish that first activity. Then I run BuyContentJob and open the screen a second time from the same menu. I could keep calling RefreshPurchasesAction on the old activity, which the code clearly supports. But the task is about navigation, and a freshly opened screen loads on its own, so the manual refresh and the isRefreshing wait go away. The imports for RefreshPurchasesAction and Robolectric go too, and R, Screens and MainActivity come in. The test's name and doc line drop "after a refresh".

One edge case matters: the second opened call has to return the new activity and not the one I just finished. How Screens.opened picks its activity, and whether finishing first is enough, still needs a look. Probably it takes the most recently started intent. The await now only checks that the purchased items are non-null. If a stale empty value could arrive before the real load, the size assertion would fail, so the test should go on asserting exactly one item whose media public id is "mine40photo". Both the empty-state text and that single listed photo should stay pinned down.